Location-based check-in in the classroom selection screen goes wrong after the first attempt. If a user checks in to one classroom and then tries another in the same session, the distance check and the submission still use the first classroom. The distance is measured against the first classroom's sign point, the teacher/student identity comes from the first classroom's owner, and the answer goes to the first classroom's sign and classroom ids. Every check-in should use the classroom and sign point the user just picked, however many times they check in.

`startLocationSign` builds the `AMapLocationClient` and its location listener only when `locationClient` is null. The listener is an inner callback that uses the method's `tempClassroom` and `location` parameters directly. Java captures those values when the listener is created, so it keeps the arguments from the first call. Later calls skip the `null == locationClient` block, and the caller just starts locating again. The old listener then compares the fix against the first classroom's "longitude,latitude" string, sets `identity` by comparing the current user id with the first classroom's `userId`, and calls `presenter.submitClassroomAnswer` with the first classroom's `signId` and `id`. This is the bug.

One option is to destroy and rebuild the client on every call. That throws away the lazy setup the method comments describe and churns the location client for no gain. I'd rather keep the single client and listener and have the listener read mutable state. I'll add two fields, `signClassroom` and `signLocation`, and assign them at the top of `startLocationSign`, before the null check, so both the first and later calls update them. The listener then reads `signLocation` for the sign-point parsing and `signClassroom` for the identity check and the submit arguments. I'll also update the method comment so it says later calls refresh what the listener reads.

The value put under the "location" key in the request params stays as it is. The nearby comment says it is sent in some order that is not the sign point, so it probably refers to the current fix rather than the parameter. I should confirm which variable it resolves to, but that is outside this bug. Parsing is unchanged: the sign point is parsed only when non-empty and split into at least two parts. Because the fields are assigned before locating starts, `signClassroom` is non-null when the callback fires, as long as callers never pass a null classroom. I should check the call sites for that.

A test should check in to classroom A, then classroom B with a different sign point, owner, `signId` and `id`. It should assert that the second distance check uses B's coordinates and that the second submission carries B's `signId` and `id`. Identity should be "1" only when the current user owns B.